The shared static settings holders in DrawUtils have misleading names. editCallback is not a callback but the background panel's PlaySettings, and layoutHelper and overlayHelper hold text and text-brush state. Rename them so readers can tell what each holds, with behaviour unchanged.

DrawUtils exposes static fields that the drawing screen reads and writes everywhere. editCallback is a PlaySettings that DrawingController creates lazily when the background panel opens and fills from playData.background: effect type, subtype, speed, image id and color index. It is reset to null when the panel closes. Listeners such as MediaSelectListener and StickerPathClickListener read its index when applying an image background, and SaveVideoDoneTask writes enabled, name, effectType and scale. layoutHelper holds the text tool's font key and text. overlayHelper feeds TextPathBrush text, fontSpec and stroke width. None of these names says what the field holds.

I'll rename them to backgroundSettings, textSettings and textBrushSettings. I'm renaming the fields instead of adding wrapper accessors so that every access site says the same thing. This is a pure rename, so each reference must change, including the null checks and lazy creation in DrawingController. Other files that are not part of this set probably reference these fields too and need a search. A compile plus a check that background and text tools still behave as before should be enough to pin it down.